Several test classes each carry their own private copy of the same helpers: tapping a view past the click throttle, collecting every text under a view, and reading the latest toast. These copies invite drift. One shared set of helpers should serve all the tests.

AppUpdateTest has a private tap that resets ClickThrottle.lastClickTime, performs the click, and idles the main looper. It also has a private recursive texts that walks TextViews and ViewGroups. QuestionSurveyTest, LoginTest, SettingsScreensTest, BonusTest, MineListsTest, MainFlowTest, ApiViewModelTest and PlayLetTest repeat the same bodies, sometimes with small differences. I'll put tap, texts and toast as top-level functions in a test source under com.alvevel.gkzy and import them everywhere. Plain functions need no base class, so each test can keep its existing superclass and runner.

Some tests need care. MainFlowTest's tap never idled the looper, and the shared one does, so that class now drains the looper after each tap and its tests should be rerun. LoginTest and MainFlowTest keep their own tap(activity, id) overloads that delegate to the shared tap. BonusTest keeps its own click, which does not idle. In AppUpdateTest the View, ViewGroup, TextView and ClickThrottle imports may go unused and need a look. The existing tests serve as the check, and they should pass unchanged.